In the cancel-appointment reasons list, scrolling can leave reasons that the user never picked shown as selected, because recycled rows keep their earlier radio state. Each row should show checked only when its reason is the one currently selected. Otherwise the screen misrepresents the user's choice.

Right now onBindViewHolder in CancelAppointmentReasonsAdapter only sets the RadioButton's text to option.prompt. Its checked state is never touched. When RecyclerView reuses a view holder for a different position, the button keeps whatever isChecked it had before, so the check mark stays with the view rather than the option. The adapter already tracks selectedOption and selectedButton, probably updated in the click handling. So the bind step should derive the checked state from the data by comparing option === selectedOption. Using reference identity matches how selection is probably stored.

When the bound row is the selected one, I also set selectedButton to this button. That way the click logic that unchecks the previous button works on the view currently showing the selection, not a stale recycled one. I still need to check that the click path sets selectedOption before anything rebinds. A test should select one reason, scroll far enough that rows get recycled, and assert that only the selected reason's row is checked.